When an error response can't be parsed into the network error model, the request fails silently: neither the error-code callback nor the ordinary fail callback is called, so callers never find out the request failed. Such parse failures should instead be reported through the normal fail callback.

Right now, in the error branch where `callback` is non-null, I build a Gson instance and parse `resultJson` into `JMBaseNetworkErrorModel`. The catch block for that try is empty. So any exception thrown from parsing, or from the callback dispatch inside the try, is swallowed. The caller's request then just hangs without any notification, and the comment there already admits the failure is dropped.

I'll fill the catch with the same kind of message extraction the code already has helpers for. I run `getMessage(resultJson)` through `getMessageFormError` and pass the result to `callback.fail(resultJson, headers, ...)`. I'm not going to reach for `errorCodeCallback`, because its dispatch needs the parsed model, and the model is the very thing that failed. One edge case: if `getMessageFormError` returns null, fail still isn't called. I should look into whether that helper can return null for malformed bodies. A test should send a body that isn't valid JSON and check that `fail` is called with the extracted message. I'll also update the comment.